Several DAOs run their transactional writes, including the inbox replacement in replaceItems, through an unclearly named Room helper call. Nobody can tell from the code that a transaction is involved. These writes should go through Room's public suspending transaction API, with unchanged behaviour, so the code is readable and maintainable.

Today replaceItems hands a ReplaceInboxCallable built from this DAO and the entity list to androidx.room.h.a together with the database. The name says nothing, so it is hard to confirm that the replacement really runs as one transaction or to reason about its coroutine behaviour. Room already provides withTransaction as an extension on the database. Since replaceItems is a plain suspend function, I can call database.withTransaction(ReplaceInboxCallable(this, entities)) directly and import androidx.room.withTransaction. That means I don't need the suspend-lambda plus startCoroutineUninterceptedOrReturn wrapping that the DAOs with explicit continuation parameters need. I still have to check that ReplaceInboxCallable really is usable as the suspend block withTransaction expects. The function returns Unit, so the block's result is simply dropped.

The same replacement has to happen in the other DAOs that call this helper, and one doc comment that names the helper needs rewording. Reads that use CoroutinesRoom.execute stay as they are. A test should show that replaceItems leaves exactly the new entities in place. It should also show that a failure partway through rolls everything back, so the change of entry point keeps the atomicity.